The QR check-in view model and its base class expose the loading state under the odd name `loading3`, which the scan fragment then has to observe by that name. The error branches also match raw numbers 400 and 406 against the response code. I want the loading property to have a plain, sensible name, and the 400/406 handling to read as named error cases rather than magic numbers. The goal is readability and consistency, with no change in behaviour.

Right now `QrCheckInViewModel` overrides an abstract `loading3` from `QrCheckInBaseViewModel` and backs it with `loadingEvent`. `QrCodeScanFragment` observes `loading3` to drive `handleProgress`. The trailing "3" has no clear meaning and makes readers wonder whether other loading variants exist. Separately, each of the five `when` blocks over the response code has a branch `400, 406 ->` that parses an error body with `ErrorResponseParser` using a request-specific type: check-in, class, self check-in, path, and late detail.

I'm renaming the property to `loading` in three places together, since the override and the observer won't compile otherwise: the abstract declaration, the override in the view model, and the observer call in the fragment. Other subclasses of the base view model, if any exist, probably need the same rename, and I need to check for them. For the status codes I'll use `ServiceResult.Error_400` and `ServiceResult.Error_406` rather than local literals or new per-file constants. That keeps all the HTTP-code meaning in one shared place, and the other branches in these `when` blocks can follow later.

The main edge case is making sure those constants really equal 400 and 406 and are of the same type as the code being matched. If they aren't, a branch could silently stop matching and the error body would never be parsed. A test should send each of the five requests with a 400 and a 406 response and check that the parsed error still reaches `errorMessage` or `errorCode` as it does today. It should also check that the `loading` event fires around each request.